App-open ads are never shown when the user brings the app back to the foreground. The application class declares lifecycle-event handlers for this, but they never fire, so returning users miss the ad and that impression is lost. The ad should appear on each return to the foreground.

MyApplication implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle. It also registers itself for activity lifecycle callbacks in onCreate. It is never attached to any lifecycle as an observer, though. Any @OnLifecycleEvent method, probably an ON_START handler meant to show the app-open ad, is therefore never called. The activity callbacks probably only track the current activity and do not signal when the whole process moves to the foreground.

The fix is to register the application with ProcessLifecycleOwner.get().getLifecycle() in onCreate, right after registerActivityLifecycleCallbacks. I prefer this over inferring foreground state from activity start and stop counts by hand. ProcessLifecycleOwner already debounces activity switches and configuration changes, so moving between the app's own activities does not look like a return to the foreground. I still need to confirm that the lifecycle-process dependency is on the build path. A test should check that going to background and then foreground triggers the observer once, and that rotating or switching activities does not.